The bind, unbind and connect callbacks in the Dinger session code type their completion results with an unclear placeholder type and run null checks through an unclear helper. Readers cannot tell what these mean. Their completion type and null checks should read clearly as the standard Kotlin ones, so the callback chain is easier to follow and maintain.

At present UnbindAuthCallback holds a Callback5<rqc> and takes one in its constructor. Its onSuccess checks the response with bn5.p(response, "t"), then carries on to the device service and the account token. From how the siblings use them, rqc looks like Kotlin's Unit: UnbindResetCallback and ConnectDeviceCallback signal completion with rqc.a, and no value is carried. bn5.p behaves like Intrinsics.checkNotNullParameter, and bn5.g behaves like Intrinsics.areEqual. So I retype the field and constructor to Callback5<Unit>, import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and replace the null check. The message string "t" stays as it is.

This has to happen across the whole chain at once. The callbacks hand the same callback object to one another, and they meet DingerSessionImpl methods such as bindDeviceOf. A partial rename would not compile. The callback classes change together, and DingerSessionImpl's signatures probably need the same retyping, which still needs a look. No behaviour should change. A test should confirm that a null response still throws, and that unbind still reports success to the caller through the chain.